Payment currently builds the order's extInfo with an empty role id when notifyZone hasn't run, so an order can go out as "1001--A9" and silently hide a caller that pays before selecting a zone. The role must be a stated precondition, and the tolerant handler check on destroy should go too.

Today the order setup formats extInfo as server id, role id and cpOrderID joined by dashes. When mRole is null it substitutes an empty string, so a call made before notifyZone still produces an order, just with a missing middle field. onDestroy also skips removeCallbacksAndMessages when mHandler is null. Both guards absorb an ordering mistake instead of surfacing it. I want the code to state the real contract: mRole is set by notifyZone before any payment, and the handler exists when onDestroy runs.

So I drop the null fallback and read mRole.id directly, and call removeCallbacksAndMessages without the check. The extInfo comment has to change from describing the empty-id case to saying mRole must already be set by notifyZone. The consequence is that a payment before notifyZone, or an onDestroy with no handler, now throws a NullPointerException. Since onDestroy still nulls mHandler afterwards, I should check that the lifecycle never calls it twice. A test should pin extInfo as "1001-42-A9" once a role is set.